WebReportActivity, WebAnalysisActivity and ReadyTestActivity each carry their own copy of the code that loads a cached paper's JSON from the unzip directory. The copies already differ: only ReadyTestActivity checks that the file exists first. All three screens should read cached papers the same way, so a fix or behaviour change only has to be made once.

Today the ReadPaper task in WebReportActivity opens CacheUtil.resourcePath_unzip + packId + ".txt" with a UTF-8 reader and parses it with Gson, using the type from the WebReportActivity$5 token. Any exception is caught, its stack trace printed, and the result is null. WebAnalysisActivity does the same with paperId and its $6 token. ReadyTestActivity also checks file.exists() before opening the file. BaseExamActivity.readPaper(String) does the same work again, but it is hard-wired to the SkillPaperListType token.

I'll add a BaseExamActivity.readPaper overload that takes a java.lang.reflect.Type. The existing one-argument version will delegate to it with SkillPaperListType, so its callers keep the same behaviour. Each activity keeps passing its own token's type. I haven't confirmed that those tokens are equivalent to SkillPaperListType, and passing the type through avoids relying on that. Each activity then drops its Gson, java.io and StandardCharsets imports. For the two web activities, a missing file now returns null from the exists check instead of going through the exception path, which is still null but no longer prints a stack trace. A test should cover three cases: a valid file parses to the list, a missing file returns null, and malformed JSON returns null.